The option menu's public methods have names that don't say what they do, and callers get misled. isVisible() actually reports whether the next paint is a repaint of just the scrolling selected row. setTextColor sets the line and frame colour, not the text colour. getMode returns the row count. setSelectedSub and getSubCount deal with the first row shown. prepare scrolls the view so the selected row is on screen. The font field titrFont has an unclear name. Please rename these so the canvases that drive the menu read correctly, with no change in behaviour.

OptionMenu is a scrolling list box. Several canvases drive it: BookCanvas, SettingsCanvas and a canvas that shows a size menu. All of them follow the same pattern in paint: they ask the menu whether this paint is a scroll tick, and if so they let it draw only the selected row. The method they ask is named isVisible(). It sets partial from scrolling && task != null, clears scrolling, and returns that result. Nothing about it concerns visibility, so a reader of BookCanvas would take the check to mean "is the menu showing". I want to name it isRowRepaint(), and fix the class comment, the field comment on partial, and the paint comment that mention it.

The same problem shows up elsewhere in the class. setTextColor stores into lineColor. Its own comment already says it covers the frame, the separators, the selected row's outline and the arrows, so setLineColor fits. getMode returns count() as a short, so it becomes getRowCount. setSelectedSub and getSubCount read and write top, the first row shown, so they become setTopRow and getTopRow, and the comment that points between them is updated. prepare() moves top so that the selected row falls within capacity(), so it becomes showSelected(). This method has several internal callers (the constructor, setSelectedIndex, the up and down moves, and the code that clamps selected to 0), and all of them change with it. It is also public: SettingsCanvas calls it after rebuilding the list, and that call has to follow.

Since this touches all the callers anyway, I am also renaming book.titrFont to titleFont. OptionMenu uses that font in the row drawing, in rowHeight and in textWidth. BookCanvas, SettingsCanvas and the size-menu canvas use it too. TitleFont.setIndent receives a pixel width, textW here and titrWidth in SettingsCanvas, so it is really a line width, and I am renaming it setLineWidth. That rename belongs to TitleFont's own file. The size-menu canvas also reaches into book.nFont, which is becoming pageLayout, and into Config.firstItem and lastItem, which it uses as the highlight and line colour. Those are renamed along the way. BookCanvas picks up its own renames as well (getResultPage, and the keypad caret accessors), but those do not touch OptionMenu.

I am choosing plain renames over deprecated aliases that forward to new names. These are internal classes with a small, known set of callers in the same build, so keeping old names alive would only leave the misleading ones around. I will not change any signatures. Every return type stays the same, every argument type stays the same, and every body stays the same, so the behaviour is identical.

The risk lies in missed call sites. The compiler will catch any stale method or field name, so after the rename I need a full build to confirm nothing still refers to isVisible, prepare, setTextColor, getMode, setSelectedSub, getSubCount, titrFont, setIndent or nFont. Reflection is not a concern on this platform. A related edge case is a caller that reaches OptionMenu through some unrenamed wrapper, and the build will surface that too.

There is not much logic to test, but a few checks would pin the contract under its new names. isRowRepaint() should return true only after a scroll tick while a task exists, and it should clear the flag, so a second call returns false. getTopRow should return whatever setTopRow stored. After setSelectedIndex past the last visible row, showSelected should leave getTopRow such that the selected row lies within capacity. setLineColor should change the frame and arrow colour, not the glyph colour.